The wallet-area start tests (bill payment, airtime, top-up, wallet tab) each carry their own copy of the same setup. Each one signs a user in against the test backend, launches the home screen, waits for login and the bottom navigation, and opens a tab. Each also has its own "wait for this text" helper, and the copies have drifted apart in timeout and in exact versus substring matching. A new screen test means copying this code again. I want one shared way to sign in, open a tab and wait for text or tags, with the bill payment tests behaving exactly as before.

Today `BillPaymentStartTest` has a private `signIn` that adds a user named "Ali" to `backend.accounts`, issues a token, and calls `StartTestApplication.storeSignedIn` with a hand-built `User` (CONSUMER, HOUSEHOLD, ACTIVE). `openBillPayment` gets the application context, calls `goOnline`, and builds `HomeActivity` from the launch intent with Robolectric. It then `idleUntil`s the dispatcher reports `GuestState.LoggedIn` and the bottom nav has an `updateJob`, and clicks the "wallet" tab view. The airtime, top-up and wallet-tab tests repeat almost the same lines. The only difference is that their wait condition also accepts `GuestState.Guest`.

The waits are where the copies drift. Bill payment's `waitForText` polls for up to 10_000 ms and always matches by substring. Airtime's polls for 5_000 ms and matches exactly. Top-up's polls for 5_000 ms and takes a `substring` flag that defaults to false. `waitForTag` in bill payment is one more bare `waitUntil(10_000)`. None of these says what it was waiting for when it times out.

I'll move all of this into `StartTestApplication`. `signIn(backend, phone)` will replace the four private copies, and each test keeps a one-line `signIn` delegate so the call sites don't change. `openTab(tabId, ready)` will launch the home activity, wait, click the tab and return the home nav host fragment. Each test still does its own `requirePager().fragmentAt(2)` cast, because the fragment type and index belong to the caller. I'll also add two extensions on the compose rule. `waitForText(text, substring)` is for text. `waitFor(label) { … }` covers arbitrary conditions such as tags, and the label is there so a timeout can name what it waited for. I prefer extensions on the rule to a base test class because the tests already differ in rules and config, and they only need the helpers, not shared lifecycle.

Keeping bill payment's behavior takes care. Every text wait in this file must pass `substring = true`, because the old helper always did. Strings like "Balance: Rs. 5,000.00" and "Total bill: Rs. 2,010" sit inside longer text, and the balance passed to `openBillPayment` ("5,000") is only part of the rendered amount. The clicks (`onNodeWithText("Bill payment")`, "Bijlee", "K-Electric") stay exact finders, as they are now. The login condition also has to stay strict. Bill payment gives `openTab` a predicate that requires `GuestState.LoggedIn`. The other tests use the default, which should probably keep their looser LoggedIn-or-Guest check. I still need to confirm that `openTab` keeps waiting for the bottom nav's `updateJob`. The shared timeout needs a look too. If it ends up shorter than the 10_000 ms bill payment had, waits on the bill screen might flake.

Other changes follow. The old `signIn` returned the new user's id, so I need to make sure the shared one does too, or that no caller here uses the result. The local `idle()` stays because bill payment still flushes the main looper after clicks. `Context`, `ApplicationProvider`, `User`, `idleUntil`, `HomeActivity` and `Robolectric` imports drop from this file, and `GuestState` stays for the predicate. The airtime, top-up and wallet-tab tests move to the same helpers, switching from their own `waitForText` to the rule extension and keeping their exact-match default where they had it.

No new test is needed. The existing bill payment scenario is the check. It should still open wallet → Bill payment, land on `R.id.billPaymentFragment`, list only the category's billers, inquire, pay, come back to "Balance: Rs. 2,990.00", and show the history item with BP000001. If any of those now time out or match the wrong node, the change in substring or login semantics has altered what the test checks.